In `IntPixelImage.getFilteredBytes`, the first parameter is called `strip`, but its javadoc describes it as "First raster column". The name sounds like a strip index rather than an x coordinate. This misleads anyone reading or calling the encoder fetchers. It should be named consistently with the `y` parameter, and the behaviour should stay the same.

`getFilteredBytes` takes a starting column, a row `y`, a width and a height. For each row it fills `buffer` with a whole row and copies `width` entries starting at `buffer[strip + n]`, shifted right by `shift`, into `bytes`. The javadoc says the first argument is "First raster column", and it is used purely as a column offset into the row buffer. So `strip` is just a confusing name for an x coordinate. Since the companion parameter is `y`, renaming it to `x` makes the pair read naturally. I could instead rewrite the javadoc to match `strip`, but the parameter really is a coordinate, so the name is what should change.

The rename touches the signature, the `@param` tag and the single use in the indexing expression. Java callers pass the argument by position, so they need no edits, and the arithmetic is unchanged. The inline comment that mentions "the strip is read" can stay, because it describes the slice of the row, not the parameter. Existing encoder tests should still pass as they are. No new behaviour needs to be pinned down.